Hospital search results are drawn by their own copy of the hospital list row code: a separate inflation of the row layout, separate name and address binding, separate item count and view holder. Any change to how the main hospital list shows a hospital has to be made twice, or the search results drift out of step. Search result rows should always look and bind exactly like the main hospital list rows. Tapping a search row must keep sending the local broadcast "hospital_code_found" with the row's code in the "hospital_code" extra.

Today HospitalList_Adapter_search extends RecyclerView.Adapter directly. It inflates R.layout.hospitallist_item_layout itself and defines its own ViewHolder that looks up hospital_name and hospital_address as CustomTextView. In onBindViewHolder it fills both from the LatLongClass list, and getItemCount returns that list's size. Each row also gets a click listener that builds an Intent "hospital_code_found", puts getHospital_Code() under "hospital_code" and sends it through LocalBroadcastManager. Only that click handling is specific to search. The rest probably mirrors HospitalList_Adapter in app_adapter, which makes two places to keep in step.

I'll have the search adapter extend HospitalList_Adapter and hand it the list through super(hospitals, null). Creating view holders, binding the name and address, and counting items then come from the base. onBindViewHolder calls super first and then sets the search click listener. I keep my own reference, renamed to hospitals, so the listener can read the hospital code. Wrapping a base adapter instance inside this one would also work, but the rows would then have to be forwarded through every adapter method. Subclassing gives the same reuse with far less code.

Several things about the base still need a look. I'm passing null as its second constructor argument, so I have to confirm it tolerates null wherever it uses that value. My override has to match the base's onBindViewHolder signature and its nested ViewHolder type, because ViewHolder now resolves to the base's class. If the base sets its own click listener on itemView, mine replaces it because it is set after super. That is probably the wanted search behaviour, but it should be confirmed. I also need to check that the base binds the same two fields from the same layout, or search rows will start to look different. The early return inside onClick stays exactly as it is.

A test should check three things. A search row shows the same name and address as the main list for the same LatLongClass. getItemCount equals the list size. A tap sends "hospital_code_found" with the right "hospital_code" for the tapped position.